The server list screen's binding class does not line up with the androidx data binding library it is supposed to plug into. Its binding component is an unclearly named type, and its overrides use single-letter names such as d, f, n and j instead of the library's lifecycle hooks. It also has no way to force a full rebind. As a result, the library cannot drive the class through its normal bind, pending-check and variable-set calls. It should behave like any other standard binding so the screen binds its view model and rebinds on request. The sibling row and main-screen bindings need the same treatment.

Right now ServersBinding takes an e_2 as its binding component. It builds its bindings array through ViewDataBinding.i, with length 4, because slot 3 (rv_servers) is the highest. It requests a rebind through m(). Its overrides are named d, f, n and j, and I can't tell what those names stand for. The intent is clear enough from the bodies, though. d clears mDirtyFlags, which makes it executeBindings. f reports whether flags are non-zero, which makes it hasPendingBindings. n accepts variable id 4 as a ServerViewModel, which makes it setVariable. j always returns false, which makes it onFieldChange. Against the androidx ViewDataBinding base, these names probably don't override anything, so the library never reaches this code.

I'll switch the component type to DataBindingComponent and map views with ViewDataBinding.mapBindings. That call takes an extra argument, probably the include layouts, and I'll pass null for it since this layout has none. The length stays 4. Then I'll rename each override to the library's name and replace m() with requestRebind(). I'm renaming rather than wrapping, because adapter methods that forward to the old names would keep the unclear names alive and leave two ways in. I'll also add invalidateAll. The constructor already sets mDirtyFlags to 0x2L and then requests a rebind, so invalidateAll should do exactly the same under the same lock. A full rebind from outside then matches the initial one.

The same rename is needed in CountryItemBinding, CityItemBinding and ActivityMainBinding, and probably in the base classes and anything else still using e_2. The class comment still says "a pass in d", and that wording needs a look.

A test should check the following. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable with id 4 and a ServerViewModel returns true. A non-ServerViewModel under id 4 throws ClassCastException. onFieldChange returns false.